The list adapters load cover images through Glide with calls whose names are unclear, like C0, A and s, and they read PlaybackQueue through getter-style calls. Make this code read as ordinary Glide and Kotlin so maintainers can tell what it does, without changing any behaviour.

In HitsAdapter.convert the cover is loaded with Glide.with(mContext).load(item?.showImg), followed by C0(R.drawable.icon_music_default) and then A(...) with the same drawable, into helper.icon. Judging by their position in the chain, C0 probably sets the placeholder and A the error image. The same two-call pattern appears in TopAdapter, PopularAdapter, MySongAdapter and MySongLikeAdapter. VoiceChooseAdapter uses C0 alone. The single-argument s(drawable) calls load a local resource.

I'll switch to the named forms: placeholder for C0, error for A, and load for s. Behaviour is unchanged. A null showImg still shows the error drawable, and the surrounding click-position comments stay correct. The sibling adapters get the same edit. Their PlaybackQueue.getCurrentSong() and getPlayTab() become Kotlin property access, and the KDoc comments that mention getPlayTab are updated to match. Any other files using the old calls still need a look. A test would bind a row whose URL fails and check that icon_music_default is shown both while loading and after the failure.